The whiteboard's shared holder class still carries several unrelated jobs: a persisted topic-operation queue, a local broadcast dispatcher, an event-transport sender, an observable key-value store, an instance-ID token fetch and an auth component factory. None of these belong to the drawing app, and they tie the class to Firebase instance-ID and auth libraries. I want the class reduced to the roles the app actually uses, such as drawing loading and the connection handling. The drawing-load callback should also have a clearer name. Drawing loading must behave exactly as it does today.

Registry is a multi-purpose holder where `kind` decides what its five untyped slots mean. Beyond the drawing cache and the `ConnectionManager` role, it currently restores a "topic_operation_queue" from SharedPreferences with "," as the separator (kind 10). The `Context` constructor builds a LocalBroadcastManager-style matcher (kind 1). The `Map` constructor makes an observable store (kind 9). The class also holds `send` for an event scheduler, `fetchToken` that calls `Tasks.await` against an installations token, and `createComponent`, which forwards to `FirebaseAuthRegistrar`. `toString` has a kind-8 "RemoteEvent" branch. All of this forces imports of `FirebaseInstanceId` and `FirebaseAuthRegistrar` and the `Decodable` interface into a class that otherwise only loads drawings and exports reels.

The cause is simple: these roles were folded into one class, and nothing in the whiteboard feature needs them. I want to delete them outright: `pickRegistry`, `getAppInstance`, `send`, `matchAndQueue`, `put`, `fetchToken`, `createComponent`, and the `Map`, `SharedPreferences`/executor and `Context` constructors. I also drop the kind-8 `toString` branch and stop implementing `Decodable`. Keeping them behind unused kinds would be cheaper today, but it would keep the Firebase dependencies alive for nothing. Splitting each role into its own small class is another option the slot layout hints at, but that is only worth it for code someone calls. The sibling classes in this cleanup, `CompositeHandler` and `ActionRunnable2`, are trimmed the same way. `AppReviewHelper` now gets its review manager from Play's `ReviewManagerFactory` and no longer builds a `CompositeHandler`.

Before deleting, I have to confirm that nothing else constructs Registry with a `Context`, `Map` or preferences, or calls these methods. Probably a project-wide search settles it. `getAppInstance` uses the static `appInstance` and `lock`. Other code may still use `lock`, so it stays. `appInstance` needs a separate check before I touch it. `Registry(int kind)` stays, since it leaves all slots null and other code may rely on it. The `toString` switch ends up with only its default branch. It still compiles and returns `super.toString()`, so I leave the switch rather than reshape it now.

`loadDrawing` keeps its logic but takes a `DrawingLoadCallback` and calls `onLoaded` instead of `DrawingCallback.onResult`. Every caller and every implementation of the old callback has to move to the new type and method name. The `getInstance` path and the handler thread set up in the retained constructor stay as they are.

The edge cases to keep are the early returns in `loadDrawing`. A null key or URL answers null at once. A hit in the `LruCache` in `second` answers with the cached `Drawing2`. A key already in the `fifth` set answers null without scheduling anything. After that, concurrent requests for one key still share one load under the same lock, so only the first caller schedules the task.

A test should pin down those paths through the new callback. A null key and a null URL each give one `onLoaded(null)`. A pre-filled cache entry comes back unchanged. A key in the set gives null. Two overlapping requests for the same key start one load and both receive the result. A build check should confirm the class no longer needs the Firebase instance-ID or auth artifacts.